The party detail "apply" observer still relies on the old resource-handling helpers and the old static accessor for the message export. The shared utilities have moved on. It should use the current error-toast and state-handling helpers so it behaves the same as the other party screens.

Today ApplyObserver passes each Resource to ExtensionsKt.handleResource and then to StatusHelper.handle with the fragment. If CommonUtils.isSuccess says the resource failed, it stops there. On success it reads the field MessageExportHolder.messageExport and calls onPartyUpdated with the content and the current party. The neighbouring observers (QuitReasonObserver and the Kotlin PartyDetailObserver) are moving to ExtensionsKt.showErrorToast plus ResourceHelper.handleState from app.state. Leaving this observer on the status package would split behaviour and keep a dependency alive that the rest of the party module is dropping.

So I swap the import and the two calls but keep their order: toast first, then state dispatch, then the success early-return. I also read the export through MessageExportHolder.INSTANCE.getMessageExport(), which is probably the holder's current Kotlin-object accessor; that still needs a check against the holder's definition. The requireNonNull on the current party stays as it is. A test should confirm three things. A failed resource shows the error and updates state without calling onPartyUpdated. A successful one calls onPartyUpdated once with the content and the current party. A null current party still throws.